The share bottom sheet no longer builds against the current shared code. Several things it depends on now look different: its base bottom-sheet class, the model's standard-type check, the share-link and report helpers, the Twitter callback's parameter names, the layout ids for the external share row, the list widget's listener setup, the adapter's add/replace calls and the view model's error stream. I want the dialog to compile again and to behave exactly as before: the same tracking strings, the same share flows per channel, the same paging and empty-state handling, and the same error hint and clipboard copy.

Right now the dialog extends a BaseBottomSheetFragment and overrides isSwipeable() to return false. Its companion helpers call model.isStandardType() as a function. They call free functions shareFacebookJob, shareInsJob and shareTwitterJob on Dispatchers.IO, and they call model.reportShareResult() inside GlobalScope.launch. In onViewCreated it wires the list through setLoadDataListener and adapter.appendItems / adapter.items. It reads errors from viewModel.errorEvent and it.errorMsg(), and it uses binding ids such as externShareArea, externShareDivider and shareDownload/shareFacebook/shareTwitter/shareIns. None of these match the current versions of those pieces, so the file breaks even though its logic is fine.

The least disruptive way to change the base class is to import HiltShareDialogFragment under the alias BaseBottomSheetFragment. That keeps the class header unchanged. Renaming the supertype everywhere in the file would work as well, but it gains nothing. The new base probably does not declare isSwipeable, so I turn it into a plain function. I still need to check whether the new base has its own way to turn off swiping, because as a plain function nothing may call it any more.

The other changes are mechanical. isStandardType becomes a property read in both places, and the category strings stay as they are: empty or "model" in reportShare, "world" or "model" for Facebook. Each share job becomes ShareXJob(model).run(), still inside withContext(Dispatchers.IO). The null handling stays: Facebook passes a null uri on, while Instagram and Twitter skip the share silently. The Twitter callback's named argument changes from onSuccess to callback. The report call becomes ReportShareResultCoroutine(model)(this). It is invoked with the GlobalScope launch scope, so it still outlives the screen.

For the list, the listener becomes a property assignment with the same body. A fresh load still starts from cursor 0, load-more still resumes from the saved cursor, and uid is still force-unwrapped. appendItems becomes addData and setting items becomes setList. The append-versus-replace decision and the finishLoading arguments stay the same.

Error handling needs care. errorMsg() goes away, and the hint now uses it.error.message.orEmpty(), so a null message gives an empty hint. It may not match whatever text errorMsg() used to produce, which is worth a look. The view model's stream is now called error. Its message is probably nullable, hence the orEmpty() on the hint. The copyToClipboard call already guards with ?., so that stays. The layout ids map to contentLayout, divider and iconOne through iconFour. I have to keep each listener type on the same button: download to ShareButtonClickListener, Facebook to ExternShareClickListener, Twitter (now iconFour) to ShareChannelClickListener, and Instagram (now iconThree) to ShareActionClickListener. I should check the layout to confirm that iconThree and iconFour really are Instagram and Twitter.

A test should pin down the tracking actions, both "share_" and "share_model" with their fail variants. It should check that a null uri skips the Instagram and Twitter callbacks but not Facebook's. It should check that load-more appends and a fresh load replaces, that the empty state shows only for an empty first page, and that an error with a null message gives an empty hint and copies nothing.